The view binding classes find their child views through an odd local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding lookup. All bindings, this prayer discover item included, should use the standard library call. That way the helper stops being a dependency and the bindings read like normal AndroidX code.

The prayer discover binding's bind method finds `R.id.discover_view` with `ViewFinder.findViewById(R.id.discover_view, rootView)`. If the result is null it breaks out of the `missingId` block, so the missing id gets reported. That helper is a local utility with an unclear name, and the same pattern is repeated across the tab item, retry, pull header, popup and video bindings. I want each of them to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup AndroidX view binding uses itself. Its argument order is reversed, with the root first and then the id, so each call site has to swap the arguments and not just get the new import.

The null check and the `missingId` flow stay the same. The generic return still infers `PrayerDiscoverView`, so no cast is needed here. Probably `findChildViewById` searches only the root's direct children, while a plain `findViewById` searches the whole tree. `discover_view` should be a direct child of the FrameLayout, so that matches, but it needs a check. A test should bind a real inflated layout and confirm the found view is not null. It should also confirm that a layout missing `discover_view` still throws the missing-id error. I also need to check that the build has the `androidx.viewbinding` dependency for every module involved.